On the check-request-group screen, when an operation on a group request fails, the progress dialog keeps spinning and the user gets no feedback. When the event for this group carries an error, the dialog should close and an "operation failed" toast should appear.

In the event handler of CheckRequestGroupActivity there is a nested branch structure that reacts to success cases for the current group. Nothing handles an event whose first parameter matches groupId but whose second parameter is a non-empty string, which is probably an error message. In that case dissmissCustomProgressDialog is never called, so the dialog stays up indefinitely and nothing tells the user the action failed.

I am adding a failure branch at both nesting levels where the success checks live. Each branch matches on groupId and a non-empty second parameter, closes the progress dialog, and shows R.string.operate_fail through mToastManager. I cover both levels because either inner success condition can fall through. I use TextUtils.isEmpty so that null and empty strings both count as no error. The cast to String assumes the second parameter really is a String, so I still need to check the event producer for that. A test should send an event for this group with an error string and check that the dialog closes and the toast is shown. Events for other groups should be ignored.